The cancel-order dialog reads the server's reply with its own copy of the logic the rest of the app uses. That logic checks for error "0", shows the server's message, and shows a parse-error toast on bad JSON. Copies like this drift apart. The dialog should handle replies exactly like every other screen, with no change in what the user sees.

Right now `CancelOrderDialog.onSuccess` re-enables the OK button and then deserializes the body into `SharedResponse` with Gson. When `error` equals "0" it toasts "订单已取消", dismisses, and runs `onCancelled`. Otherwise it toasts `response.message`. Any exception gets the `数据解析异常` string. `BaseActivity.parse` and `MineFragment` carry the same branch. The dialog can't reach `parse` because it isn't an activity, so I'm moving that logic into a static `parseReply(Context, String)` on `HttpUtils` that returns the reply or null. It has to take a Context for the toasts. Each caller then only checks for null. The `SharedResponse` and `Gson` imports drop out of the dialog.

The dialog needs to keep re-enabling `ok` before parsing, so a failed cancel leaves the button usable. The success path's toast, dismiss and callback stay the same. A test should pin down three cases: an error-"0" reply, which dismisses and fires `onCancelled` once; a nonzero error, which shows the server message and leaves the dialog open; and malformed JSON, which shows the parse-error toast without crashing.